In the over-scroll release handling of VideoPlayRecyclerView, the slide-back animation for the list is named `animation1`. That name says nothing about its purpose and sits next to another animation used for the empty hint. Give it a name that says it animates the list, with no change in behaviour.

When the user releases after over-scrolling, this branch starts an animation on `emptyHint`. It then builds a TranslateAnimation that moves `recyclerView` from its current `getY()` back to 0 over 300 ms, attaches a listener, calls `setY(0)`, starts the animation, and clears `overScrolled`. The local holding the list animation is called `animation1`. The empty-hint animation is called `animation`, and the listener callbacks also take a parameter named `animation`. Three near-identical names make it easy to mix up which view gets which animation, or to assume the callback parameter refers to one of the locals.

I'll rename the local to `listAnimation` and keep the callback parameter names as they are, since those come from the listener interface. The local is used only in this block: when it is built, when its duration and listener are set, and when it is passed to `recyclerView.startAnimation`. So those are all the places to update. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing over-scroll release path still compiling and running.